The store screen's fragment refers to window insets, the support action bar, RecyclerView positions and product details through short, unclear names like C0, f, l.h(), .a/.c/.d, s(true), k0 and b(). Nobody can tell at a glance which inset types pad the list, or which edges are used. The code should read in terms of the real androidx, RecyclerView and billing APIs, with the store behaving exactly as it does now. The same unclear names appear in other screens, which should be brought in line at the same time.

Today StoreFragment pads its RecyclerView through InsetsPaddingApplier.applyInsets. It passes a C0 object into applyWindowInsets, which calls f twice, once with C0.l.h() and once with C0.l.b(). It then adds fields a, c and d of the results to the initial left, right and bottom padding, and leaves the top padding as it is. Elsewhere the fragment calls s(true) on the support action bar. It calls k0(child) on the RecyclerView to match a child against a position before shaking it, and b() on productDetails to compare against the purchase. None of these names says what it does, so checking the inset logic means guessing.

I want the code to use the real types and methods: WindowInsetsCompat, getInsets with WindowInsetsCompat.Type.systemBars() for the bottom and Type.displayCutout() for the sides, the left/right/bottom fields of the Insets result, setDisplayHomeAsUpEnabled(true), getChildAdapterPosition and getProductId(). I am only renaming, not rethinking the layout. Mixing system-bar bottom insets with cutout side insets is deliberate, and the comment about adding to the initial padding so repeated passes don't stack still applies. Behaviour must not move, so each mapping has to match what the unclear call resolved to. In particular, h() must be systemBars and b() must be displayCutout, or the padding changes silently.

The edge cases stay as they are. The purchase lookup still breaks on the first ProductDetailsItem whose product id equals the purchase, so a duplicate further down is never highlighted. The shake loop still walks only the attached children, so an item scrolled off screen simply isn't shaken.

The same pattern appears in RalleFenFragment, SightReadingPresetEditorActivity, CourseListFragment and the theory chapter fragment. They use C0_2, b0_2 and the Markwon types under short names. I am renaming those in step so that every caller of InsetsPaddingApplier uses WindowInsetsCompat, and the helper's own lambda signature probably needs a look as well. A test should pin the padding that applyWindowInsets produces for known system-bar and cutout insets: cutout left and right plus the initial padding, system-bar bottom plus the initial bottom, top unchanged. It should also show that applying twice gives the same result.